The player activities use different callback interfaces for the same presenter results. TbjPlayerActivity implements PlayerCallback, and the other activities use differently named types from other packages. All game room screens should implement one shared presenter callback from the callback package, so the presenters can treat them alike.

TbjPlayerActivity extends TbjPlayerBaseActivity<TbjPresenter>. It implements CclxjPlayerPresenter.View and callback.PlayerCallback. Elsewhere the Mgc activities implement listener.ShjPresenterCallback or buff.MgcCallback, and a Kotlin file imports listener.ShjPresenterCallback. That leaves three names for what is probably the same contract. The fix is to settle on callback.ShjPresenterCallback everywhere, which lives in the callback package next to where PlayerCallback sits today.

For this file it comes down to two things: the import and the implements clause. I still need to check that the methods TbjPlayerActivity overrides from PlayerCallback line up with what ShjPresenterCallback declares. If they don't, the @Override annotations will fail to compile. Any presenter that casts to or holds PlayerCallback also needs a look. The main test is that the build compiles. Beyond that, the presenter results for this room should still reach the views and the task bar, including onTaskRefresh sending "0" when the last number value is unset or empty.